The factory null checks call Intrinsics.e, a name that doesn't say what the call does. Anyone reading a get() method has to look it up to learn that it fails when a provided dependency is null. The checks should use the descriptive Kotlin null-check name so their intent is obvious. This should happen here and in the other factories that do the same thing.

In MssuRepositoryFactory.get() I pull three values from their providers: mssuRepository, mssuRepositoryErrorToDomainErrorMapper and useCaseSemaphore. Each one goes through Intrinsics.e with its parameter name before I build StartAuthenticationProcessUseCaseImpl. The single-letter name hides the purpose of that call. The fix is to switch each call to Intrinsics.checkNotNullParameter and keep the same value and name string. The construction stays the same, and so does the argument order of semaphore, repository, mapper, which follows the use case's constructor and not the factory's.

I don't want to delete the checks or swap in a different guard. They catch a null dependency early and name the parameter in the error, and the other factories I'm touching keep the same pattern. So this stays a rename only. I still need to confirm that checkNotNullParameter exists on the Intrinsics class this project uses and behaves like e, and sweep the other factories for leftover e calls. A test should check two things: that a null provider still fails with a message naming the parameter, and that a non-null provider still yields a use case built from those three dependencies.